The contest submission test in CampaignActivityTest sometimes hangs for the whole run when it follows other tests. The contest data it needs never arrives, so the test cannot reach the contest. It should get its contest data reliably, whatever ran before it.

designIsSubmittedToTheContest prepares a device through MyDesignsTest, then saves a design from the editor with the contest_id extra "8001" and expects the open contest to be known. That contest comes from the beauty circle's init call, which ConfigLoader makes. The init started during an earlier test's app start is probably bound to that test's main looper. When that test ends, its answer can be lost, and the loader keeps waiting on a request that will never finish. That would explain the stall.

I prefer having this test start a fresh init through ConfigLoader.reload() right after the device setup and before opening the editor. The alternative is changing how the loader shares one pending request across tests. The fix stays local to the test that depends on it. I still need to check that reload really discards the stale pending call rather than queueing behind it. The test should pin that submitting to contest 8001 works after other tests have run.